When syncing down user-folder shared folders, the saves run asynchronously with their errors swallowed. The sync can move on to its full-sync step before the saves finish, and a failed save never reaches the caller. Saves should finish first, and save failures should surface to the caller.

Right now the save stream built from cancelMonitor.cancelableObservable(uffsListInDownload) is subscribed with empty onNext and onError handlers and parked in disposables. The method doesn't wait for it. It checks cancelMonitor.canceled() again and continues to the full-sync step while saves may still be in flight. If a save throws, the empty error handler drops it, so the caller sees success with partial data. That is both a race and silent data loss.

I'll make the stream synchronous: ignoreElements() and then blockingAwait(). The method returns only after every item is saved, and a save error is rethrown to the caller. The disposables entry is no longer needed. Swapping the empty handler for a logging one would still leave the ordering race, so blocking is the simpler fix. Cancellation should still stop the stream early, because it is wrapped by cancelableObservable, and the canceled() check after it still returns early. I'll update the comment. Tests should check that a failing save throws from the use case, and that all saves happen before the full-sync step runs.